The codebase still casts the result of every findViewById call, and one getParcelableExtra call, to the target type. These casts are redundant now that the lookups are generic, and they clutter the code and trigger redundant-cast warnings. Remove them project-wide without changing behaviour.

In ActionInfoFragment's onCreateView, the pick-activity Button and the three EditText fields (m_vName, m_vPackage, m_vClass) are each assigned an explicitly cast findViewById result. The same pattern appears across the other fragments, activities and adapters. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where it is generic, returning T extends View inferred from the assignment target, so every one of these casts is now redundant. I remove them everywhere, along with the Intent cast on getParcelableExtra in PickPatternActivity, so the warnings disappear in one pass and the style stays consistent.

This only works where there is an assignment target to infer from. A chained call such as a cast findViewById followed directly by setText would still need its cast, so I check the remaining files for that pattern. Runtime behaviour should stay the same: the compiler still inserts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException where it did before. There is no new logic to test. The check is that the project builds cleanly with no new warnings and the screens inflate and wire their listeners as before.